The tender spinner interactor is still written against the old payment APIs, and its neighbours have already moved on. TenderRepository now exposes a TransactionType paymentGroup and fetch(). TendersInteractor returns ResultLiveData. CardOptionMapper takes a CardProfile. The PaymentMethod states the filters read have also changed. As a result the spinner no longer builds against the rest of the UI layer. Please port it to the current types, reactive wrappers, host and service lookups. Everything the spinner does must stay the same: selection retention, filtering, the add-payment flow and the warning and error reporting.

Today the interactor subscribes stateEmitter to provider.load() and acts only on a response whose status is Event2.Status.COMPLETE. It drops the row matching excludedId and runs the filters. It then keeps the current selection if that row is still listed, otherwise falls back to the preselected id or the first row; an empty result publishes nothing. paymentGroup comes from a TenderRepository cast and falls back to PaymentGroup.RELOAD. The add-payment flow observes a shared Task2 result through TaskObservation.bind with a PresenterHost. selectCard takes a CardData and reloads through valueObservation().

The problem is that almost none of these names exist any more in the shape this class expects. TenderProvider now declares fetch() returning ResultLiveData. TenderRepository's group is paymentGroup, typed TransactionType. CardOptionMapper.toOption takes a CardProfile, and the companion filters now deal in PaymentItem.Details rows carrying a method. PaymentMethod gains isLocked, isBlocked and isPromo. The class has to follow all of this or the module will not compile.

I am doing a straight rename-and-rewire rather than redesigning the observation plumbing. The host becomes ScopeProvider2, and observation goes through subscribe plus ObservableBuilder.deliver. The shared result is read with resultState() in the add-payment path, and selectCard reloads through share(). The callbacks become onSuccess and onFinally. Status checks read state against Resource.Status.COMPLETE. Logging and reporting resolve LogOrDieUtil from ServiceLocator, and the add-card label comes from StringResources3. The state fields are now currentItem, position and tenders, and publishing uses stateEmitter.set. I could have wrapped the new APIs in adapters so the old names kept working, but the other files have already adopted the new shapes directly, and a second layer would just hide the migration.

The behaviour I have to keep intact sits in a few places. The fallback to RELOAD when the provider is not a TenderRepository must survive the type change. The published index still adds one when showWarning is set and xml is false. A Warning row still only reports an exception and leaves the state alone. In the add-payment flow, the shared AddPaymentAction result is reset before the new id is looked up in the published rows. The stored state is still republished in the final callback whatever the outcome. The MOP filter now uses hasActionFor(TransactionType.MOP) in place of hasGroup. I need to confirm that this means the same thing for locked, LS-compatible methods, and that the Details.method status helpers match what the old card predicates checked. The campus, read and LS-compatible filters keep their conditions and only change the row type they inspect.

Other call sites probably need the same treatment. Anything constructing this interactor must pass a ScopeProvider2. Callers of selectCard must hand over a CardProfile. Observers of stateEmitter should keep working only if Emitter.set delivers the way emit did, which still needs a look. The TenderSpinnerState constructor order used in publish should line up with the renamed fields.

A test should pin several things down. A non-TenderRepository provider yields the RELOAD group. A completed fetch keeps an existing selection across a reload and otherwise selects the first row. An empty list publishes nothing, and excludedId is honoured. The warning offset applies to the published index. After an add-payment success the new id is selected when present, and the last state is republished in every outcome. Each companion filter should also be checked against locked, blocked, promo and campus methods.